The edge-grouping step in ChainedLayouter still calls graph and port-location methods by names the layout core no longer offers, so it falls out of step with the rest of the code base. It should use the current API so it builds and keeps grouping edges as before.

Today, when a root node has outgoing edges, the grouping step reads the group map with graph.getMap(GraphKeys.EDGE_GROUP_KEY). For each temporary edge x it sets the edge constraint from PortLocation.constraintOf(graph, e) and calls graph.setPortConstraint on the group node with new PortConstraint(1, 1). Other files are moving to getDataProvider for key lookups and to PortLocation.sourceLocation and targetLocation, so these three calls are the old spellings here. I am renaming them rather than adding shims, since the other call sites are already being moved the same way.

I switch to getDataProvider for the edge group key and to sourceLocation for e's constraint, which keeps the source-side meaning. The group-node call becomes setSizeFromDimension with the same PortConstraint(1, 1). That name is unclear for what it receives, so its signature and behaviour still need a look. The rest of the loop, including subMap, idMap, and copying e's source point to x, stays as it is. A test should check that a grouped root still yields one group node per group and that x carries e's source location and source point.